The company tab of the global job search still builds on the old company list entity and the old session and token lookups, while the company list adapter and the other company search screens are moving to the shared home company entity and the newer device id and access-token sources. The company search tab needs to follow so that it compiles against the shared adapter, sends the same identity and token as the rest of the app, and still stops its pull-to-refresh spinner when a search request ends.

Today JobGSearchCFragment keeps its results in a List of CompanyListInfoVO and hands that list to CompanyListAdapter. Its click listener is typed on the same entity and opens CompanyHomeActivity with the id as a String under "ID". The SEARCH_COMPANY request sets a "uuid" header from UserSession.getUuid and an "access_token" param from AppPrefs.getAccessToken, along with uid, mPage and name. The response is parsed by Gson through a TypeToken of JavaBaseResponse of JavaBaseListBean of CompanyListInfoVO, and handled on code 200. The refresh layout is closed in an onAfter override.

The need comes from the shared pieces moving underneath this fragment. CompanySearchActivity and SelectCompanyActivity, which use the same CompanyListAdapter, are switching their lists and listeners to GoodCompanyVO from the home entity package. The sibling JobGSearchJFragment is moving from JobInfoVO to JobVO in the same way. The adapter is built from this fragment's list, so a list of the old type probably no longer fits it. The header and token lookups are also moving in those same screens, to UserSession.getDeviceId and NetworkHelper.getAccessToken, so the AppPrefs import goes away. The callback hook also changes. I read that as the callback base now finishing through onFinish instead of onAfter, but I still need to confirm that on JsonResponseCallback.

I could keep CompanyListInfoVO here and map each item into GoodCompanyVO before it reaches the adapter. That would add a copy step and a second model for the same JSON, and every other caller of the adapter is dropping the old entity. So I retype everything at once: the field, the listener generic and parameter, the cast in onResponse, the return type of parseResponse, its TypeToken, and the local data and list variables in handleResponse. If the TypeToken stayed on the old type while the cast moved, the failure would only show at runtime, when list items turn out to be the wrong class. So those two must agree.

There are edge cases to check. GoodCompanyVO must expose getId, because the click handler still builds the "ID" extra with String.valueOf(data.getId()). Its serialized field names must also match what SEARCH_COMPANY returns, or Gson will leave fields empty without complaint. The paging logic stays as it is. pageNum advances past the loaded page, and the existing comment explains how it is compared with maxPage. Only the element type changes there. In the override, renaming onAfter to onFinish must keep the super call and refreshLayout.finishRefresh. If onFinish does not run on error paths the way onAfter did, the spinner could stay on after a failed search, so I need to check how the callback base invokes it.

Other changes go with this one. CompanyListAdapter has to accept GoodCompanyVO. The two company activities, the job search fragment and JobInfoListAdapter move in step. UserSession.getDeviceId and NetworkHelper.getAccessToken must exist with the signatures used here. Once nothing else references CompanyListInfoVO or AppPrefs.getAccessToken, they can probably be removed, but I need to search for remaining uses first.

A test should pin a few things. Feeding a representative SEARCH_COMPANY JSON body through parseResponse should yield GoodCompanyVO items with id and name filled in. The built request should carry the device id in the "uuid" header and the NetworkHelper token as "access_token". Tapping an item should start CompanyHomeActivity with the id as a String extra. refreshLayout.finishRefresh should run both after a successful page and after a failed request.